The approval screens refer to the pull-to-refresh widget through a one-letter type, `com.scwang.smartrefresh.layout.a.j`, and call one-letter methods on it. Nobody can tell what that type or those calls mean. The screens should use the library's named `RefreshLayout` interface and its named listener and finish calls, so the code is readable and builds against the published SmartRefreshLayout API.

In `ChooseApprovalTempletActivity_ViewBinding`, the `pullDownRefresh` field is looked up with `findRequiredViewAsType` and checked against `j.class`, which comes from `com.scwang.smartrefresh.layout.a`. The binding's type argument must match the declared type of the field in the activity. The activities and fragments are probably moving their `pullDownRefresh` fields to `RefreshLayout`, as `SelectApprovalFileActivity` does. So every binding has to change its import and class literal at the same time, or the screen will not compile. Nothing else in this binding needs to change: the ids, the `rvTemplet` and `tvNoItem` lookups, and the `tvPublish` click wiring all stay as they are.

I am not keeping an alias or a wrapper around `j`. The point is to remove the unreadable name, and `RefreshLayout` is the library's real interface. The matching `ChooseApprovalTempletActivity` still needs a look, so that its field type and listener calls use the named API too.

A test should inflate each screen and confirm that binding succeeds with a `RefreshLayout` at `pullDownRefresh`. It should also confirm that refresh and load-more still finish correctly.